On the 我的 page, the logistics marquee has one row per shipped order. Each time the page refreshes, for example after coming back from 全部订单, the rows are appended again, so the same order numbers show up twice. When no shipped order is left, because every one has been received, the old rows stay visible and keep scrolling. The marquee should always show exactly one row for each order that is currently shipped, and it should disappear once there are none. The 我的 page is how users track their deliveries, so these stale and doubled rows mislead them.

In NewMeFragment, showLogistics is called with the current list of MeLogisticsBean. When the list is non-empty it makes marqueeView visible and adds a row for each bean. Nothing is removed first, so every refresh stacks a new set of rows on top of the old ones. An empty list skips the block entirely and leaves the old children, the visibility and the flipping untouched. The method probably runs again whenever 我的 comes back into view, which explains both the doubled rows and the rows that outlive received orders.

The fix is to reset the flipper at the top of showLogistics. I'll remove all its views, stop flipping and set it to GONE. The existing non-empty branch then makes it visible and rebuilds the rows. I could instead compare the new list with the rows already there, but a list of a couple of orders is cheap to rebuild and a full reset can't drift. Putting the reset in an else branch would fix the empty case but still double the rows on every refresh. Stopping the flipping matters too: a hidden flipper with no children shouldn't keep asking for frames. Whatever restarts flipping in the non-empty path is probably still in the existing loop code, and I need to check that it does.

In the test I'll extend twoShippedOrdersOnMe. It already checks for rows 9105 and 9106. Next it goes to 全部订单, presses back, and checks that the rows are still exactly "9105 9106 " and not repeated. Then it confirms receipt of both orders with the pay password, presses back again, and checks that no rows remain. The row-reading loop moves into a static helper, logisticsRows, so all three checks share it.